The sign-in tests cover logging in and the errors that sign-in checks for. They never touch the "forgot password" link on the login screen. Nothing verifies that tapping the link opens the password-recovery screen, or that asking for a reset for a registered email gets the confirmation that the password was sent to that address. A test for that path is wanted, so it cannot break unnoticed.

The sign-in test class launches `Login` through the `AppHost` helpers. It types credentials, runs the SOAP SigninAppUser call, and asserts on dialog texts, the next started activity and the `IsUserlogin` preference. The class doc describes only sign-in and its errors. The `forgetPass` control on the login screen has no coverage, and neither does the screen it leads to. I'll add one test that follows the whole user path and update the doc comment to mention the ForgotPassword link.

The test clicks `R.id.forgetPass` on a launched `Login`. It waits briefly with `AppHost.nextStarted` and asserts that the started intent's component is `ForgotPassword`. Robolectric won't actually move to that activity, so the test launches `ForgotPassword` directly. It types the test account's `email` into `forgot_password_email` and clicks `forgot_password_send`. The reset goes over the network like sign-in does, so I poll with `AppHost.idleUntil` and a generous timeout instead of asserting straight away. The check is for the dialog "Your password has been sent to " followed by the email. This ties the result to the address that was typed, not just to the appearance of some dialog. I'm assuming the `email` field is set up as a registered account by the existing setup, and that needs a look.